When a map layer's placemark action brings up an alert, the layer service has nowhere to keep the screen it is acting for. It also cannot hold the actions behind the alert's buttons or a logo colour. Dialogs should show on the current screen, with correctly styled buttons and logo.

Today the service carries routing, the business service, the location view model and a router, but no current activity. The dispatch code wants to pass service.activity into the per-action check, and the alert code needs to look up the actions behind the positive and negative buttons after the dialog shows so it can apply their colours. MapBusinessService.getServiceForKey is the natural place to hand the activity over, since every screen that wants the service goes through it. Only a TransitActivity is assigned there, so the field is typed that way and not as a plain Activity. I am adding public fields rather than threading the activity through every call, because the runnable already reads them off the service.

One edge case: the field reflects only the last TransitActivity that looked the service up, so a stale or null activity is possible until a lookup happens. childColor defaults to 0, meaning no colour, unless a layer sets one. A test should check that a lookup from a TransitActivity sets service.activity, that a lookup from another activity leaves it unchanged, and that a missing key still returns null.